In the user list, tapping follow or unfollow changes the button only until the row is redrawn. After scrolling or a data refresh, the row shows the old follow state again. The adapter should remember the result of each follow or unfollow request so the list stays consistent.

In UserAdapter, the success callbacks of the unfollow and follow HttpUtil requests only swap the visibility of the attention and attentionNo views. The existing comments say this outright: the User object keeps its old follow flag, and the next bind of that row draws from the flag. So any redraw, whether from recycling or from notifyDataSetChanged, puts the button back to its stale state. UserListFragment also compares the adapter's selected user's isIsUserFollow against returned event data, so a stale flag can mislead that comparison too.

The fix is to set the model, not just the views. After an unfollow succeeds I call user.setIsUserFollow(false), and after a follow succeeds I call setIsUserFollow(true). I still swap the views directly so the change shows right away without a full notify. I only set the flag on success, so a failed request does not flip it. A test should follow, then rebind the row, and check that the followed button stays visible.